The test comments refer to internal journey codes such as "J23" and "J56". Nobody reading the test can follow these. The class doc and the printer comment should describe the behaviour and the collaborating test in plain terms, so the test explains itself without that outside numbering.

UrineScanTest's class Javadoc begins with "J23:", a journey label that means nothing inside the codebase. Further down, the comment before the 打印 click says the printer is bound by "J56's test". Both pieces of text assume the reader knows some outside numbering scheme. I want the Javadoc to keep only its plain description: a strip photographed on the scan screen for a newly added patient is read, graded, saved for her and shown. The printer comment should name the actual test class that binds a printer on the printer list, BluetoothPrintManagerTest. That is something a reader can look up.

Only comments change. The setting of AppInfo.btAddress, the PrintQueue count and the assertions all stay exactly as they are, so the test's behaviour does not change. Other test files probably carry the same labels, and I still need to look at those too.